The connection spec setup refers to TLS versions through a type that is being renamed across the project, so this file no longer lines up with the rest of the code and will not compile once the old name is gone. The restricted, modern and compatible specs should keep exactly the same version lists: TLS 1.3 and 1.2 for the first two, and 1.3, 1.2, 1.1 and 1.0 for the compatible spec. Only the type name should change.

Right now the static setup in ConnectionSpec builds three arrays of TlsProtocol: compatibleVersions with four slots, and modernVersions and restrictedVersions with two each. It takes TLS_1_3 and TLS_1_2 into locals, fills restricted and modern with them, and fills the last two compatible slots with TLS_1_1 and TLS_1_0. The first two compatible slots are probably set from tls13 and tls12 in code between the two spots I'm touching, and I should check that. The version enum is being renamed to TlsVersion elsewhere. Since this file names the old type in its array declarations, locals and constant references, it will stop compiling. I could keep a type alias or a thin wrapper under the old name, but Java has no type aliases, and keeping two enums would split identity, because equality checks against specs would compare values of different types. So I'll just rename every use in place.

The constants keep the same names (TLS_1_3, TLS_1_2, TLS_1_1, TLS_1_0), so the array contents and their order stay as they are. I still need to look at SpecBuilder.tlsVersions and any accessors, since their parameter and return types must move to TlsVersion too, and I need to grep for other uses of the old name. A test should confirm that each spec still reports its expected versions, in the same order.